In the comment list, tapping, long-pressing or deleting a comment or one of its replies sometimes acts on the wrong comment. This happens after the list has changed, for example after a comment is deleted or new comments are inserted above, and before the rows are rebound. The click handlers report the row index the item had when it was bound, not where it sits now. A tap on a row that is being removed can also fire with a stale index. Clicks should always report the comment's current position, and clicks on a row that no longer has a valid position should be ignored.

In `convert`, the adapter reads `helper.getAdapterPosition()` once into a final `position` and captures it in every listener it creates. The comment above it even says the value is captured at bind time and reused by every click listener. Four listeners use it: the reply line's click, which calls `onItemClick(position, index, v.getBottom() + listView.getTop())`; the reply line's long click, which calls `onLongClick(position, index)`; the row click, which calls `onItemClick(position, -1, 0)`; and the delete click, which calls `delete(position, -1)`. RecyclerView does not rebind a holder just because items before it were inserted or removed. It shifts the holder's adapter position instead. The captured integer therefore goes stale, and the listener reports whatever comment now sits at that index.

The fix is to ask the holder for its position at the moment of the click. Inside each listener I call `helper.getAdapterPosition()` and pass that value on instead of the captured one. I could rebind on every structural change, for example by calling `notifyDataSetChanged` after deletes. That costs more, it throws away animations, and it still leaves a window before the new layout pass. Reading the position at click time is the usual RecyclerView idiom and needs no changes elsewhere. `helper` is already final, so the anonymous listeners can reach it directly. I will update the comment on `position` so it no longer claims the listeners reuse the captured value.

The new edge case is `RecyclerView.NO_POSITION`. The holder returns it while its item is being removed or while a data change is still pending layout. Passing -1 to `delete` or `onItemClick` would be wrong, and -1 already means "the comment itself" in the subPosition argument, which is easy to confuse. So each listener skips the callback when the position is `NO_POSITION`, alongside the existing null check on `commentAdapterListener`. That needs an import of `android.support.v7.widget.RecyclerView`. In the long-click handler, `isResponseClick` is still set to true whenever `circleMovementMethod.isPassToTv()` holds, whether or not the callback fires. The return value keeps its meaning, so span taps are not consumed. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay as they are.

The captured `position` is probably still used elsewhere in `convert`, for example when building the reply list or its spans. I leave that as is and only change the listeners. It is worth checking whether other adapters in the project capture positions the same way, but that is outside this change.

A test should bind two rows, remove the first item with `notifyItemRemoved` without rebinding, then click the second row's view and its delete button. The listener should receive index 0, not 1. A second case should click a holder whose item removal is pending and confirm that none of `onItemClick`, `onLongClick` or `delete` is invoked.